The work list row and the image/size helpers use names that tell a reader nothing: fields called prefix, detail and info, and a converter called dipToPx, with dipToPadding and toTextSize nearby. A maintainer has to trace each one to learn what it holds or does. Give the work item fields and unit helpers names that say what they mean, keeping the on-screen output exactly as it is.

In WorkListAdapter the constructor computes the row height as 44 dp through ImageUtils.dipToPx. When a row is built, a StringBuffer joins the work item's prefix, detail, info and suffix. An empty prefix is skipped together with its trailing space, but a null prefix still adds a space. The detail and info values are appended with a space after each, and null counts as the empty string. The data is really a state label, the auditor names and the first processing time. So I am renaming the fields to stateLabel, auditorNames and firstProcessTime on the work item model, which carries docId, subject, application and suffix as well. I am also renaming dipToPx to dpToPx.

This is a rename only. The odd difference between empty and null stays as it is, and I am updating the comment's example to use the new names. The example still reads " D  S". Other callers move at the same time. DialogListAdapter switches from dipToPadding and toTextSize to inverseDpToPx and spToPx. I still need to search for any other user of the old field and method names, since a missed one will not compile. A test should assert the exact concatenation for a null state label versus an empty one, and that the 44 dp height is unchanged.